The playback controller has a getter called getPlayId that actually returns the album's category, or the current video's category when there is no album. Callers in the video screen store that value in locals named playId or userAlias and pass it to error, group-event, short-video and view-count reporting, and to play-history recording. The misleading name makes the reporting code hard to read and invites someone to treat the value as an identifier. The accessor and every use of it should say plainly that the value is a category, with reporting behaviour left as it is.

In PlayController, getPlayId returns album.getCategory() when there is an album and video.getCategory() otherwise. VideoActivity calls it in three places. The play-error branch keeps the result in playId and passes it, falling back to "general" when null, to reportPlayError and reportGroupEvent. The short-video report after preparation passes it straight to reportShortVideo. reportPlaybackStats keeps it in userAlias and hands it to reportVvLog. Inside the controller, the history-recording path also stores it in playId before calling PlayHistoryManager.recordPlay. Nothing is broken at runtime. The only problem is that the name describes something the value is not.

I'll rename the method itself to getCategory and rename every local that holds it to category. Adding a getCategory while leaving getPlayId as an alias would just keep two names for one value. Renaming only the locals would leave the controller's API still lying. The Javadoc on the getter, which calls the value a play id, and the comment above the album clearing, which explains why getPlayId and getPlayDescriptor treat the play as a single video and mentions the method by name, both need updating. The "general" null fallbacks stay exactly as they are, so the report payloads don't change. reportVvLog's second parameter used to receive a variable called userAlias. Its parameter name inside TrackingReporter probably deserves a look, but I'm not changing its signature here.

Before finishing, I need to search the whole project for other getPlayId callers, because any one left behind will fail to compile. Behaviour doesn't change, so the tests to keep are the existing ones. A small check would be useful too: getCategory returns the album's category when an album is set, the video's when there isn't one, and the error report still receives "general" when it is null.